The browser's Java-side Compose helpers, including the cache-size loader coroutine and the settings screens, still declare their state holders with the older runtime state types. The rest of the project now works against the runtime's newer value and snapshot interfaces, so these classes no longer line up with their callers. They should be moved to the current interfaces, with unchanged behaviour, so that the settings and cache-size UI keep building and reading the same shared state.

CacheSizeLoader is a SuspendLambda that holds two state holders, loaded and cacheSize, typed as MutableState. In invokeSuspend it reads loaded through a State-typed local. create() passes both holders unchanged into a new instance, so every copy writes to the state the caller reads. The project is moving to the runtime's MutableValue and ReadableValue interfaces, and SettingsContent and SettingsScreen are changing the same way. So I retype the fields, the constructor parameters, the locals in create(), and the read-only local in invokeSuspend. That local only calls getValue, so ReadableValue is enough for it. I am not adding a wrapper or an adapter, because the holders must stay the same objects. create() relies on identity, and so does anything that writes loaded or cacheSize from outside.

The callers have to change as well. FindBarComponents builds CacheSizeLoader from editing and fieldValue, and showSettingsItems hands MutableState<Boolean> values to SettingsScreen. Both need casts to MutableValue. Those casts only hold if the runtime's state objects implement MutableValue. That is probably true, but I still need to check it, because otherwise the failure only shows up at runtime. A test should check three things. A CacheSizeLoader produced by create() still shares the same loaded and cacheSize holders. Reading loaded still drives whether cacheSize is written. The settings status text still switches between "Checking…" and "Check now" when the checking state flips.